Lookups and refreshes of external DB manager configurations in RealmSetting can run at the same time from different threads against the shared extRepository. The read and remove operations should be coordinated with the rest of the class, so concurrent requests never see or corrupt an inconsistent repository.

Right now getExtDBManager upper-cases the dbUser and reads from the static extRepository, and refreshExtDBManager upper-cases it and removes the entry. Neither is synchronized, so a refresh can run while another thread is reading or filling the map. If extRepository is a plain map, that interleaving can corrupt it or return stale or partial data. The other code that fills extRepository is probably already synchronized on the class, and if so these two methods are the gaps. I still need to check that.

Making both methods static synchronized means they lock on the same class monitor as any other static synchronized member. I prefer that to switching extRepository to a concurrent map, because a concurrent map would not coordinate with code that locks the class across several steps. The cost is contention on the class lock, which seems acceptable for configuration lookups. Null handling does not change: a null dbUser still throws. A test should run a refresh against many concurrent lookups and check that no exception is thrown and that each lookup returns either the cached manager or null after removal.